The project fails to build because view lookups refer to IDs through `R.ResourceIds`, which is not where the generated resource class exposes them. The program name and wave view in the news text list adapter need to resolve through the standard ID class, along with matching lookups in sibling views and adapters. The goal is a project that compiles and behaves as before.

In this adapter, `bindItem` sets the program name through `R.ResourceIds.program_name`, and `onItemSelected` fetches `program_name` as an `UnderlineTextView` and `simpleWaveView` as a `SimpleWaveView` the same way. The generated R class exposes view IDs under `R.id`, so `R.ResourceIds` does not resolve and these lookups break the build. The fix is to point each reference at `R.id` with the same names. I don't want to touch the surrounding logic: the null checks on the text view and wave view, the rule that the wave follows select while underline and marquee follow focus, and the debug logging all stay as they are.

The same pattern is spread across the codebase. Other Java views and adapters that call `findViewById`, `@BindView` or `setTag` need the same correction. The Kotlin episode index views import synthetic properties, and those are probably also unavailable, so they need explicit `findViewById` getters instead. There the wave view becomes nullable, and call sites switch to `?.`. The useful checks are a clean compile, and that selecting and focusing a row in this list still shows the wave and the underline.